The alarm-player test in the unrouted-components suite wires PlayerService up by hand. It builds the service itself, registers its binder with the shadow application, then feeds the start intent in directly. That bypasses the way the app actually starts and binds the service, so the test can pass even if PlayerActivity's real binding and start path is broken. The test should let the shared test host run the service the activity starts, then check the running instance's play state.

Right now the alarm test creates PlayerService through Robolectric.buildService and registers its onBind result with setComponentNameAndServiceForBindService for the ComponentName of PlayerService. It then pops two intents from getNextStartedService: the bind, then the PLAYER_START one. Finally it pushes the second intent back through startCommand itself before asserting STARTED. So the service the test inspects is one the test built and drove, not one the app's flow produced. The other suites are moving to the Host helpers for the same reason; FriendJobsTest already calls Host.runServices after opening its list.

I'll drop the hand wiring and the ComponentName import. After the activity is set up and idled, I'll call Host.runServices. Then I'll take the ring intent from Host.started, which is probably the list of intents delivered to services. I still need to check whether a bind shows up in Host.started. The assertions on action, EXTRA_PLAY_LIST and pendingAlarmCount stay as they are. For the play state, I'll fetch the live instance from Host.running, keyed by PlayerService's class name, and assert it reports STARTED. Asking the host is better than keeping a ServiceController, because it makes the test depend on the service the app actually started and bound.

One edge case is ordering. If the host records the bind intent first, index 0 would be the wrong entry. The action assertion would catch that, but I should confirm that runServices puts the start intent first. The test has to pin down three things: the activity starts the service with the notify ring playlist, the alarm count goes to 1, and the host-run service reaches STARTED. After that, the existing sleep-button check on ringPaused follows.